When a feed row that holds the mega slider is recycled and bound to another block, the slider misbehaves. Page callbacks and auto-advance timers from earlier binds keep running, so the pager jumps more often than every 15 seconds and reacts to stale data. Cards that show a flag can also lose their flag label: once a card view has hidden it for an unflagged card, a later flagged card bound to that view shows no "PREMIUM" label. A rebound row should behave exactly like a freshly bound one, with one rotation, one page listener, and flags visible wherever a card has one.

Right now bindViewHolder in MegaSliderViewHolder registers a fresh anonymous OnPageChangeCallback on vpCards every time it runs. It also launches a coroutine in the activity's lifecycleScope that waits the 15000 ms timer and then loops forever moving the pager. Nothing keeps a handle on either one, so the old ones are never removed. Every rebind of a recycled holder adds another callback and another loop. The callbacks all handle the wrap-around jump between the copy pages and the real ones, and the loops all advance the same pager. The comment even says the loop stops only when the lifecycle scope is cancelled. The card adapter has a second problem: when flags is non-empty it colours tvFlag and sets its text, but it never makes the label visible. A view that an unflagged card hid earlier stays hidden.

My fix is to keep the last callback and the last Job in two nullable fields. At the top of bindViewHolder, right after storing the block, I unregister the old callback and cancel the old job, before any new ones are created. I capture the new callback with also as I register it, and assign the launched Job to the field. Another option is to register the callback only once and have it read this.block. The comment says the callbacks already read the block when they run, so that could work for the callback. It doesn't help the coroutine, though, which still needs cancelling, and handling both the same way keeps the code simple. For the flag, I set tvFlag to VISIBLE in the non-empty branch. Whatever the null and empty branches do stays as it is.

Edge cases: the first bind finds both fields null, and the safe calls skip them. A block that skips the slider setup branch keeps the cancelled job in the field, which is harmless. The postDelayed runnable already queued for a wrap jump is not cancelled here. That probably doesn't matter much, but it is worth a look. BreakingNewsViewHolder uses the same pattern and gets the same treatment, while AlertViewHolder gets only its rotation loop cancelled on rebind. AudioSliderAdapter has the same flag-visibility bug. NotificationViewHolder needs its LiveData observer removed on rebind for the same reason.

Tests should scroll to the "Don't miss" mega slider, move it to a flagged card, and assert that "PREMIUM" is shown. They should also rebind an unflagged podcast card to a flagged one and check that the label appears. Finally they should rebind feed rows and check that the observers and loops run only once per holder.